The two surface touch tests, one for touches queued behind a busy listener and one for a cancel that ends every pointer still down, sit in PadControlsTest. They check XYSurfaceView's own pointer handling, not the gamepad controls, and they borrow the started player's surface to do it. That ties surface behaviour to the gamepad fixture and leaves the other surface touch tests somewhere else. I want these two checks kept with the player-path surface tests, run against a surface of their own, with the same expectations as today. PadControlsTest should then cover only pad controls.

Right now PadControlsTest has two surface tests. surfaceTouchesQueuedBehindABusyListenerKeepTheirPointers and surfaceCancelEndsEveryPointerStillDown both go through a private surface(...) helper that takes player.surfaceView from the started XYPlayerViewImpl. The helper puts on a TouchListener that logs "start|end count id@x,y" and blocks each start on a latch for up to a second. It also turns touch on with setTouchEnabled(true). A static event(...) helper builds multi-pointer MotionEvents. None of this touches the keyboard, circle or touch views that the rest of the class is about. The only link is that the player happens to own a surface.

That link is the problem. These tests describe how XYSurfaceView turns MotionEvents into pointer starts and ends, including the queueing behind a slow listener. They belong next to the existing surface touch test in M1PlayerPathTest, which already dispatches events to a view and waits on a touch list with waitFor. Keeping them in the pad test means a change in how the player sets up its surface could break a surface test for reasons that have nothing to do with touch handling.

So I move both tests there unchanged in intent and build the surface directly. The new helper creates an XYSurfaceView on the test's activity and lays it out at 0,0 to 200,200. I could keep reaching for a player there too, but a bare surface is the point. The layout matters because a view with no size would probably give odd normalized coordinates. 200 by 200 keeps both pointers, at 10,20 and 100,120, inside the surface. The listener, the latch wait, the setTouchEnabled call and the doc comment carry over. The comment now says a laid-out surface instead of the player's surface.

M1PlayerPathTest already calls an event(...) helper for its single-pointer test. Before I rely on it I still need to check that it builds every pointer with ids 0..n-1 from a flat x,y list, the way the moved tests expect. If it does not, I carry the multi-pointer version over. It also needs TimeUnit for the latch wait, so I add that import. TouchListener, TouchPoint, XYSurfaceView, CountDownLatch and CopyOnWriteArrayList probably already resolve there, which I should confirm.

In PadControlsTest, once the tests and helpers are gone, the waitFor static import is no longer used. TouchListener, TouchPoint, XYSurfaceView, CopyOnWriteArrayList, CountDownLatch and TimeUnit are unused too, so I drop them. The MotionEvent import still needs a look: I should keep it only if other pad tests use it. The remaining keyboard and clearViews tests stay as they are.

The tests should pin down the same two facts as before, with their expected strings word for word. First, with the listener blocked on its first start, a second pointer down and then a pointer up give "start 1 0@10,20", "start 2 1@100,120", "end 2 0@10,20". Each queued event keeps its own pointer rather than reading a recycled one. Second, a cancel with two pointers down ends both, the last one first: "end 2 1@100,120" then "end 1 0@10,20". The waits of 10 and 5 seconds for three and four entries stay the same.